BaseItem.showToast is meant to show a toast message, but it actually calls the activity's onPackageRemoved. Item messages therefore go through a handler named for something else. Items should show their text as a toast, and they also need simple access to the shortcut title bar (icon and title).

BaseItem keeps a reference to the BaseActivity. Its showToast(String) passes the text to activity.onPackageRemoved. The doc comment even admits this, yet the method is named for a toast. Callers in activities such as InterruptActivity, HotModelActivity and GameListActivity call onPackageRemoved with user-facing error text, which points to a misleading name rather than any real package-removal handling. I'm moving to a properly named showToast on the activity. The page handlers that call showMessage move to it as well, so there is a single toast entry point. BaseItem forwards to activity.showToast, and I'm correcting the comment to match. Any override of onPackageRemoved in a subclass probably still needs a look.

Several items set the shortcut title, colour and icon. I'm giving BaseItem a titleBar field, built in the constructor from the same activity, so subclasses share one helper. It only looks views up when it is used, so constructing it early is harmless. A test should check that showToast reaches activity.showToast with the exact string.